The shared popup and map helpers in the common library have been reworked. The confirm popup now uses one consistent set of parameter names everywhere. The map helper and the Bluetooth receiver's callback have new calling forms. The freezer map-info screen still uses the old forms, so it no longer builds against the updated library.

Please bring this screen in line so it compiles again. Nothing the user sees should change: the popups should have the same titles, button labels and actions, the camera and marker should behave as before, and Bluetooth state changes should reach the activity.

This activity uses the common confirm popup in several places. It opens a submit prompt, a retake-only prompt, and a retake-or-submit-for-review prompt from the popUp data, then two "重要提醒" prompts before video recording. All of them pass the button labels as `cancel` and `ok`, and where there is a cancel action they pass it as `onCancel`. The sibling screens that use the same builder are moving to `cancelBtnText`, `confirmBtnText` and `cancelListener`. I'm switching the labels and the cancel action here to those names. The `onOk` and `isHideCancel` arguments stay exactly as they are, since those call sites still take them. I still need to check that the overload this screen resolves to really accepts `onOk` alongside the new names.

The map calls are `MapFacade.animateCamera`, `MapFacade.addLabelMarker` and `MapFacade.enableMyLocation`. They currently use named arguments such as `map`, `lat`, `lng`, `zoom` and `durationMs`. Those names probably no longer match the helper's declared parameters. If the helper is now declared on the Java side, Kotlin won't accept named arguments for it at all. Positional arguments work either way. The catch is that the compiler stops checking the names, so the order is what matters. I'll keep the same order the named calls used: map, latitude, longitude, zoom, duration; map, latitude, longitude, icon, label; and map, interval, icon, listener. I have to confirm that against the real signatures. Latitude and longitude are both doubles, so a swap would still compile and would put the camera and marker in the wrong place with no warning. That does not apply to the `14F` zoom and the `1000L` duration, since a Float and a Long swapped would not compile.

For Bluetooth, `mBroadcastReceiver.setCallback { ... }` becomes an assignment to its `callback` property. The lambda goes through the `CallBackSingeInvoke` SAM constructor from `com.velnetor.common`, which needs the import. Kotlin probably can't infer the functional type in a plain property assignment the way it did for the setter call, so the explicit constructor is needed. In `onDestroy` the clearing becomes `callback = null`. That only compiles if the property is nullable. The existing comment promises that the callback is cleared before `unregisterReceiver`, so no state change reaches a destroyed activity, and that ordering must stay.

The marker logic itself doesn't change. The old marker is removed first. A new one is added only when `label` is non-null and `latitude + longitude` is not 0.0, so at most one exists. The report still uses the raw fix. I'm not touching those conditions, only how the arguments are passed.

Other screens get the same renames in the shared popup API: ApplyInfoActivity, DeclarationConfirmationActivity, the travel flows and others. Any remaining caller of the old names or of `setCallback` will fail to build, so a project-wide search is worthwhile.

Tests or manual checks should cover the following. Each popup shows the same button text as before, including the empty cancel label with cancel hidden. Tapping cancel on the retake-or-review prompt calls `showPhotoOrVideoDialog`, and tapping cancel on the first reminder calls `showVideoTutorial`. The camera centres on the given latitude and longitude at zoom 14 over 1000 ms. A label marker appears at the right spot only when the conditions hold. Toggling Bluetooth calls `onBluetoothStateChanged`, and nothing arrives after the activity is destroyed.